The airport, flight and search dialog fragments no longer build against the shared helpers. Prefs now wants a non-null Context, and the view show/hide helpers are called on the view. The fragments and their text watchers need to compile and behave as before.

Today ScheduledAirportFragment builds Prefs from mContext, which is nullable. It hides the recycler view by passing it into a free hide function. The comment in the file says mContext is set in onAttach before this point, so it is non-null here. That means asserting it with !! matches how the code already reasons, and it fits the existing hideKeyboard call, which already uses mContext!!. I could make the Prefs parameter nullable again instead, but that would only move the null handling into Prefs. The sibling fragments pass context!! as well, and FlightRepository gets the same treatment.

For visibility, I switch every show(it) and hide(it) to it.show() and it.hide(), including those in SearchTextWatcher2. The list must still end up hidden after setText fires the watchers. The banner call in FlightSearchFragment is renamed to getBannerAdView. Other callers of the old helpers probably need the same edits. A test should check that selecting an airport leaves recyclerView hidden, and that clearing the input resets selectedAirport.